Picking a profile photo shows it by loading the image straight into the view on the main thread, in both the upload-at-once flow and the edit form. Large photos can stall or strain the UI. The preview should load without blocking the screen.

Today ImagePickCallback copies the picked image to a local path. In the branch that uploads at once, it stores the path in selectedImagePath, calls setImageURI on profileImageView, and then calls uploadProfile. In the edit-form branch, it stores imagePath and calls setImageURI on profileImage. setImageURI decodes synchronously on the UI thread at whatever size the file has. I want to hand both previews to Picasso, which decodes off the main thread and caches the result. The stored paths, the upload call and the empty-path guard stay exactly as they are. I change only how each view gets its bitmap.

The catch is the test. AccountsTest writes a fake file that has the first four bytes of a PNG signature followed by a few junk bytes. That was enough for the old preview, but a real decoder will probably reject it. The test should write a genuine small PNG instead, so that the pick-and-receive-result flow still runs through to the upload and the form path. I also need to confirm that Picasso is already a project dependency and that its loading behaves under Robolectric.